The cursors that GoingAction and LikeAction query for a user's event status are never closed. Over time this leaks database cursors and memory. Android may also log warnings about finalized, unclosed cursors. Every cursor these actions open should be released on every path, including early returns.

In GoingAction, userEventCursor is opened in three places: the check for whether the user is going, the local write that updates or inserts a UserEventColumns row, and the path that decides whether to post EventGoing to the server. None of them closes it, so every call leaves a cursor open. LikeAction follows the same pattern in its like check and its write, and I'll fix it the same way. Some other files probably share the pattern and still need a look.

A try/finally would be neater, but it would wrap the network call in the server path. I'd rather close the cursor explicitly on each branch as soon as I'm done reading it. In the server branch, that means closing right after goingStatus is compared with getGoSent(), before the request, so the cursor isn't held during I/O. I must also not read from the cursor after closing it. A test should assert that the cursor is closed after each method returns, on both the true and false paths, including the case where the cursor is empty.